The password property on the secure enum component still shows in normal property views. Its sibling primaryPassword is already kept out of those views. Password values should not be displayed to anyone browsing the component, so password should be hidden the same way. The same applies to the matching secure boolean and secure call components.

Right now `password` in `BSecureEnum` is declared with flags 1, which is READONLY only. Both the `@NiagaraProperty` annotation and the `newProperty(1, "", null)` call use it, so the slot can't be edited but still shows up in the property sheet. `primaryPassword` already uses 5, READONLY plus HIDDEN, and the comment next to it even says the password slot stays visible. The fix is to give `password` flags 5 as well. I'll keep it READONLY, since the component presumably still sets it through `setPassword`. I need to change the annotation and the generated constant together so they don't drift apart, and rewrite the comment, because it would otherwise be wrong.

The same mismatch exists in `BSecureBoolean` and `BSecureCall`, so I'll fix them at the same time. `BSecureBoolean` writes the flags as `Flags.READONLY`. The others use the literal 1. A test should check that `password`'s flags include both HIDDEN and READONLY on all three types, and that `getPassword` and `setPassword` still round-trip a value.